The own-code jobs test class carries its own copies of test plumbing: granting the permissions Login asks for, starting the Dashboard as Login does after a demo login, and clicking through drawer rows to open a screen. The shared test server helpers already do all of this, and the copies can drift from them. The class also holds a general-ledger test and a licence-refusal check inside the update-dialog test, and neither fits the class's stated scope. Trim the class to its own jobs, reuse the shared helpers, and have the map test confirm the map screen really hosts a Google map fragment.

Right now this class sets up its own world. `startServer` grants GET_ACCOUNTS, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE by hand. A private `dashboard()` builds `DashboardActivity` with the `fromLogin` extra and idles the main looper. `open(...)` walks `Constants.initDrawerLayout`, finds the item or the child inside its group, clicks the rows, checks the started intent's class and builds that screen. `row` and `rowText` are small RecyclerView helpers on top of that. `TestServer` already offers `grantLoginPermissions`, `logIn` and `open` for the same steps, so the same procedure exists twice, and only one copy gets fixed when the drawer or the login flow changes.

The fix is to delete the local copies and call the shared ones. `startServer` calls `TestServer.grantLoginPermissions()`. The pie test takes its Dashboard from `TestServer.logIn()`. The map test gets its screen from `TestServer.open(TestServer.logIn(), Constants.DRAWER_ITEM_Geographics, GoogleMapsActivity.class)`. I could keep `open` private here and only swap in `logIn`, but that still leaves a second copy of the drawer walk, so I drop all four helpers. One thing I need to check: the shared `logIn` should land on the Dashboard in the same state the local `dashboard()` produced, meaning demo mode with the looper idled. The pie test waits on `pie.getData().size() == 2`, and that wait depends on it.

The ledger test, `ledgerShowsTheReceiptsCreditWithItsFraction`, is the only user of `rowText`, the `BPCard` insert through `GeneralRoomHandler`, `Reports`, and the date picker. It seeds a customer, picks 01/11/2026 and expects "491.4" in both the Debit and Credit rows. That job doesn't belong with the working-hours, dialog-button, pie and map jobs, so it comes out of this class, and the doc comment stops listing "ledger credit". I should make sure that check is covered elsewhere before it disappears from here, because this class no longer keeps it.

The update-dialog test ends by pressing the import-licence button and asserting what the failure dialog shows. That goes too. The test keeps its focus on the version sheet: the two version texts differ, and both buttons have drawables. Whether that dialog check lives somewhere else still needs a look.

Once the ledger test and helpers are gone, several imports become unused and I remove them: `Activity`, `DatePickerDialog`, `DialogInterface`, `RecyclerView`, `GeneralRoomHandler`, `DrawerItem`, `BPCard` and `Reports`. Imports like `Looper`, `Robolectric`, `View`, `List`, `Calendar` and `ShadowDialog` need checking against the tests that remain. I only drop the ones the compiler flags as unused. `Constants` stays because the map test still uses the drawer id.

In the map test, I add an assertion before the fake Play services hand over the ready map. The fragment in `R.id.geo_activity_frame_layout` must be a `SupportMapFragment`. Without it, the test drives map callbacks through stubs and could pass even if the screen never attached a real map fragment. With it, the test confirms that the screen the drawer opens actually hosts the map, and only then checks that the markers for the customers' addresses and the click listener come from the ready map.